On the status detail screen, a comment's row does not clearly say who wrote it and what they wrote in a fixed order. Each comment should show its author's screen name heading the row, with the comment's text directly beneath it in the same row. Readers need to tell at a glance who said what. The behaviour should be covered by a test so a later layout change cannot quietly break it.

The status detail test already checks that the screen fetches the status its caller names, that it shows the author and counts, and that comment rows grow with their text so "carol" and "dave" both appear. Nothing checks how a single comment row is arranged. A name could sit beside the text, sit below it, or be missing, and the tests would still pass. The comment row layout probably needs a look to confirm that the name view (screen_name) and the text view (comment_text) share one parent and stack vertically. I will adjust that layout if they do not.

I plan to add a test that opens the detail for id 7 and waits until "carol" shows. It then collects every view whose text matches "carol" and keeps only those with the screen_name id. The status's own author header or the text of some other comment could also match, and filtering by id pins the check to the comment row. The test expects exactly one such view. Within that view's parent it finds comment_text, which should read "agreed" and so proves the name and text belong to the same comment. It also asserts that the name's bottom is at or above the text's top. Allowing the two edges to touch keeps the check true when there is no margin between them. I will also update the class doc so it mentions the row's arrangement.